The round-trip tests against the stub server only exercise simple forms, so the paths users rely on most can break without anyone noticing. No test covers a visit report filled with a customer picker, a choice list, a date and a scanned document, with the scanned file actually uploaded. None covers a custom entity keeping the customer picked on its form, a saved order listed under the server's identifier and reopening editable, or a discarded form letting sync send again. The reports page's Edit link, and a fetched form showing its values, are also unchecked. These flows need end-to-end coverage.

Today the round-trip suite signs in, syncs against the stub server and checks the simple paths. The reports test puts a form 9001 into the server store without `draftForm` or `modifiedTime` and never syncs. It only asserts that the page answers 200 and its HTML contains "Visit Report" and the `editReportForm('9001')` call, so the Edit link is never followed. The fetch test builds `FetchFormActivity` with `createIntent` and checks that an `AdvancedFormActivity` intent names the right local form, but never opens that screen. None of this proves the user can actually edit what the report points at.

For the reports test I will seed a fully formed server form and sync it down. I'll use 9003, probably to stay clear of ids other fixtures use. Then I'll pull the `EDIT_REPORT_FORM` JavaScript interface off the WebView's shadow and invoke `editReportForm("9003")` reflectively, the way the page would. The started intent should carry the local id of the synced row and `FormController.ViewMode.EDIT`. The fetch test should switch to `createIntentWithMode(..., true)`, as the Edit link uses it, then build the opened activity and wait for "Fetched remarks". That proves the spec's pages arrived along with the values.

The big new case is the visit report on spec 501. Each widget is driven through its real UI, so I need a small `button(screen, text)` helper. It walks the decor view's touchables and matches text case-insensitively, and on failure it throws with the screen's texts so a miss is readable. The steps are:
- The customer picker must start `CustomersActivity` and accept a `localCustomerId` result.
- The choice list opens an AlertDialog: click item 1, then confirm.
- The DatePickerDialog is set to 2026, month index 11, day 3, which should come out as 2026-12-03.
- CAPTURE must start `com.scanlibrary.ScanActivity`. I write PDF bytes to its `DESTINATION_FILE_PATH` and answer with `scannedResult`.

That flow needs permissions granted and external storage mounted first. Saving then asks for a location, which I answer with a `LocationRecord`.

Upload is two stages. `SyncAlarmReceiver` runs the periodic sync. `AppUtils.startMediaDownload` plus `HostJobs.runQueuedWork` runs the file transfer the way the app's screens trigger it. I then assert that the server's form_fields contain `5011=7001`, `5012=2026-12-03` and `5014=90142`. I also scan every stored media id for the exact PDF bytes, so a missing or mangled upload fails the test.

The remaining cases are smaller:
- **Custom entity:** `CustomEntityActivity` for spec 901 reuses the customer field, drawn by FormFragment. After picking, choosing a date and saving via menu item 2, the local field 5011 should hold the customer's local id. The toast text goes into the assertion message in case the save is refused.
- **Saved order:** I save an order on spec 502 directly through `FormRepository` and `FieldsDao`, then sync twice: once to send it and once to get the server identifier back. A one-second sleep sits between saving and syncing, probably so modification times order correctly. `AdvancedFormsActivity` should list "Bolt M8 x 40" and "Order". Clicking the first card after a manual measure and layout should open a form showing the product, with `editForm` visible in its menu.
- **Discard:** `SyncService.sendEnabled` must be false while a form is open. Confirming the discard dialog must finish the screen and set it back to true.

These tests pin outcomes at the server and in the database rather than internals, so they stay meaningful if the widgets' code changes. The cost is some reliance on visible labels such as "Pick a customer" and "CAPTURE". These probably come from the stub server's field specs and will need to stay in step with them.